The test doc comments in ListsTest start with codes like "J10:" and "J11:". These refer to an outside numbering that readers of the tests cannot see or look up. The comments should simply describe the behaviour each test checks, so they read clearly without that reference.

In ListsTest, three KDoc comments begin with a journey label. Two carry "J10:": the favourite-and-made-recipe test and the account-favourites-after-sign-in test. The shopping list test carries "J11:". The rest of each sentence already says what the test pins down. That covers favourites and made recipes showing in their tabs and opening their page, favourites appearing after sign-in, and shoplist.json items being checked, removed, kept and shared. The prefixes add nothing a reader can use, and they tie the tests to a numbering that may drift.

I drop each prefix and capitalise the first word, so the sentences stand alone. I keep the wording otherwise, because it is accurate. Test names and bodies stay as they are, so behaviour does not change and there is nothing new to test. Other test files probably use the same labels. They still need a look so the convention ends up consistent across the suite, though only ListsTest changes here.